Force Release should only get an Accepted order past its wait for payment. Today, once an order is force-released, every later workflow run pushes it on as well. An order at Supplying that has been partly delivered and partly invoiced jumps ahead, for example when Invoice Partial runs the workflow. Supplying must hold the order until the status itself moves on. A test should cover this case.

In runWorkflow, the order moves to the next valid status when the status matches, there is a next status, and sourcing is done. It then also needs either statut.isAutoNext() or order.isForceRelease(), and either force release or no pending validation rule. isForceRelease stays set on the order after the forced release. So at Supplying, which probably does not auto-advance, a run triggered after a partial invoice still advances the order. That skips the rest of supplying. Force release exists to get past Accepted, where the order waits for its payment.

I don't want to clear the flag after the first advance. It may matter elsewhere, and it still legitimately lets pending rules be bypassed. Instead, the force-release alternative to auto-next should apply only when the status is the Accepted one from LuFactory. The pending-VR clause keeps accepting force release, and the Javadoc should mention the Accepted exception.

The test should build an Accepted order and force-release it, then check that it lands in Sourcing. Then it sets Supplying, marks one line delivered and the rest not, generates a partial invoice, runs the Supplying workflow, and asserts the order is still at Supplying.